The notifications and sponsors screens behave differently from the other admin item screens. After sending a notification, a failure shows only a bare error message with no way to retry except pressing send again, and a success shows the raw response object instead of the message id. Field edits also bypass the way other item forms apply changes. On the sponsors screen, each row has its own button that opens an edit form inside the row, unlike the shared item list used elsewhere. Both screens should match the rest of the app: a proper error view with retry, a readable message id, and a sponsor list whose edit form opens above it.

Today `NotificationsScreen` handles field edits by rebuilding `viewModel.itemsState.value` directly, mapping over the items and copying in the new value for the matching name. The send button runs `NotificationSendJob` inside `scopeNetLife` and does nothing else. The result shows `LoadingView` for `Empty`, the raw `state.error.message` (or `toString()`) for `Failure`, and `state.value.toString()` for `Success`. So a user who hits an error sees a line of text and has no retry. A user who succeeds sees a dumped model object, not the id they actually care about.

For field edits I want the same item-updating path the other forms probably use, so I launch `NotificationItemUpdater` in `viewModel.viewModelScope` with the copied item. It needs an unchecked cast to a suspend `CoroutineScope` block, and I suppress that warning locally. What the null third argument means to the updater is unclear to me, and I still need to check it. The risk here is ordering. Each keystroke now launches a coroutine instead of writing state at once, so I should confirm that rapid typing cannot apply stale copies out of order.

For sending, I keep the send in a lambda stored on `viewModel.job` and invoke it right away. That lets the error view's retry re-run exactly the same send. I add a `catch` on the net scope that writes `Failure(it)` into `refreshState`, so an exception becomes something the screen can render rather than being lost. The `Failure` branch then becomes `ErrorViews.ErrorView(state.error)` with `viewModel.job?.invoke()` as its retry. The safe call matters because nothing in this file guarantees `job` is set before a `Failure` could appear. The `Success` branch casts the value to `NotResponse` and prints "message_id : " followed by `message_id`. That cast assumes the send only ever puts a `NotResponse` into the result, which I should verify in `NotificationSendJob`.

On `SponsorsScreen`, the current code keeps a per-row inline form. Each `LazyColumn` item shows the name plus either an UPDATE button or `FormCard`, and `FormCard` wraps `SponsorCard` through an awkward cast-and-invoke. I could restyle that row by hand. But the other item screens already render through `app.home.ItemListContent`, so I reuse it in its sponsor mode (`1`), passing the list and the shared `editing` state. `editing` becomes `mutableStateOf<Any?>` because that is what the list content writes into. When `editing` holds a `Sponsor`, the form from `k7.x_2.g` renders above the list, and its done callback clears `editing`. I wrap it in `key(sponsor)` so that picking a different sponsor resets the form's internal state instead of carrying over fields from the previous one. This lets me delete `FormCard` and the `SponsorCard` import.

The list now uses `items(sponsors.size)` with an index rather than items by value. That is fine because `renderItem` takes the index. Sponsors still come from `Success` only, and an empty list is used otherwise, the same as before. That means loading and failure states still show nothing on this screen. That is unchanged and outside this change.

Tests should pin several things. A successful send shows "message_id : " with the server's id. A failing send shows the error view, and its retry sends again. Typing into a notification field updates the value that gets sent. On the sponsors screen, tapping a sponsor's edit opens its form above the list, choosing another sponsor swaps the form cleanly, and finishing closes it.